Several hand-written suspend functions, including the chunked file writer in `FileStore.writeFile`, each carry the same long prologue. It picks or creates the continuation, clears the resume flag, and then branches three ways on the resume state. They also spell out `CoroutineSingletons.COROUTINE_SUSPENDED` at every yield. This makes the real work, such as writing bytes chunk by chunk, hard to see. I want the entry and suspension code shorter and identical across these functions. A fresh call and a resume after a yield must behave as they do today.

Today `writeFile` first checks whether `c` is a `WriteFileContinuation` with the `Integer.MIN_VALUE` bit set in `resumeState`. If so, it reuses that continuation and clears the bit; otherwise it wraps `c` in a new one. It then branches on the state. At 0 it stores its fields and opens the `FileOutputStream`. At 1 it passes `f.result` to `v1_2.y0`. Any other value throws "call to 'resume' before 'invoke' with coroutine". After that it loops over the bytes in `CHUNK`-sized writes, setting `resumeState` to 1 and yielding after each one.

I'll fold the selection into one conditional expression and clear the flag only when `f == c`. This is equivalent, because a fresh continuation is never `c`. The branch becomes two-way: 0 starts the write, and anything else is treated as a resume. I'm not building a generic helper, since each function has its own continuation type and field name (`resumeState`, `label`, `key`). A shared helper would need reflection or a common base class that probably does not exist. A static import of `COROUTINE_SUSPENDED` shortens the yield checks.

The cost is the defensive throw. A state other than 0 or 1 will no longer raise `IllegalStateException`; it will go to `v1_2.y0`. In these functions only 1 is ever assigned, so for now this should not change normal flows, though any other code touching `resumeState` still needs a look. The same reshaping goes into `Task`, `Loader`, `ChainOwner`, `Uploader` and `DataSource`. A test should check three things. First, a write longer than `CHUNK` that suspends at each yield and resumes still produces the exact bytes and returns the file. Second, a first call with an unrelated continuation starts from state 0. Third, a suspending yield makes the function return `COROUTINE_SUSPENDED`.